Three problems show up on the tracking screen. On tablets 720dp wide or more, the decision to show or hide the weights panel beside the wheel is unreliable: it mixes phone and tablet layout checks and feeds one check's yes/no answer into another as if it were a setting. The "total weight loss" line under the start weight prints the raw number instead of the neatly formatted value. When sharing a screenshot, a failure while writing the image leaves the file stream open. Tablets should get a consistent panel decision, the loss figure should read cleanly, and the file should always be closed.

In the tablet branch, `initiallyCheckedResult` comes from `hasRoomForWheel(true)` and `result2` from `hasRoomForWheel(false)`. Both are the phone measurement. Those booleans then go back in as arguments, `hasRoomForWheelTablet(initiallyCheckedResult)` and `hasRoomForWheel(result2)`. The argument looks like it picks which layout variant to measure (probably with or without weights), not a previous answer, so the outcome depends on what the first call happened to return. The checks also run again in the nested ifs, which is wasted work and could give different answers if layout changes in between. I'll call `hasRoomForWheelTablet(true)` and `hasRoomForWheelTablet(false)` once each, keep the results, and branch on them. True for the weighted variant shows `weights_container_id`; otherwise true for the plain variant hides it. That is the minimal fix. Rewriting the measurement helpers would be more than this needs.

For the start-weight text, the total weight loss is built from `bdDouble`. A string `s` already exists in that scope; it is probably the rounded, formatted form of the same value. So the fix is to print `s` instead. I should check that `s` really holds the loss figure in the same unit as `trackingUnit`, and not some other formatted value.

For the screenshot share, `bitmap.compress` and `stream.flush` run before `stream.close()`. If either throws, the exception goes to the outer catch and the `FileOutputStream` is never closed. I'll put compress and flush in a try with close in a finally, and leave the existing catch blocks and the `shareImageFile` call as they are. try-with-resources would be neater, but it may not fit the project's Java or minSdk level, so try/finally is the safer choice. Tests should cover three things: the panel's visibility on a wide layout for each combination of the two checks, that the loss line shows the formatted value, and that the stream is closed when compress fails.